The test for the link button in sticker details can pass without the click ever showing a confirmation dialog. It waits for any latest dialog to exist, so a dialog left over from earlier setup satisfies the wait. The test should wait for the dialog that the click itself opens.

Right now the test opens the activity, clicks the SIGNAL button, and then calls AppDriver.runUntil until ShadowDialog.getLatestDialog() is non-null. If any dialog was already on record before the click, possibly from opening the activity or from an earlier step, the wait returns at once. The test then casts a stale dialog to AlertDialog and checks its message. That can be flaky or misleading, because it may read the wrong dialog or miss one that is still on its way.

My fix is to record ShadowDialog.getLatestDialog() before the click and wait until the latest dialog is a different object. Comparing by reference works whether the earlier value is null or a real dialog. I prefer this to resetting the shadow state, because a reset might disturb other setup. The assertions that follow stay as they are. They still check the signal_link_prompt message and click the positive button, and now they pin down that this prompt is the new dialog raised by the click.